The verification button binding for the password recovery fields dialog still reads the dialog view model through the old member names for its loading state, its field list and its subscription bookkeeping. The view model and the other consumers now use the new names, so the binding is out of step and will not build against it. The binding should use the view model's current members. The submit click should still turn loading on and send answers in field order, and the button's enabled state should still follow the fields.

Today the binding does two jobs. On click with a non-null view model, it switches loading on through `loadingState`, builds an answer per entry of `fields` (answers keep field order), subscribes the request through `BindingAdapters.applySchedulers`, and passes the `Disposable` to `addDisposable`. When rebinding under the `0x7L` dirty flags, it maps and checks `viewModel.fields` to decide whether the button is enabled. An empty list enables it, and a null view model leaves it disabled.

The dialog view model now exposes `viewState` and `items`. Other consumers already use them: `PhoneCodeSelectedConsumer`, `DismissAction` and `ErrorDismissConsumer` clear loading through `viewState.setLoading(false)`, and `CountrySelectedHandler` walks `items`. The fragment view model registers subscriptions with `disposeOnCleared`, and the dialog view model probably gets the same method from `BaseViewModel`. I still need to confirm that. So I only change names in the binding: `viewState.setLoading(true)`, `items` in both the click handler and the enabled check, and `disposeOnCleared(disposable)`. I don't add any shim on the view model for the old names, because the other callers have already moved, and keeping two spellings of one state invites drift.

Behavior must not change. Loading is still set before the request is built, and this method never clears it. The enabled check still unboxes each mapped Boolean. A test should check that a click sets `viewState` to loading, sends answers in `items` order, and registers the subscription for disposal. It should also check that the button is enabled for an empty `items` list and disabled for a null view model.